The level activities in the memory-matching game cast every view lookup by hand, for example (TextView) vfive.findViewById(...) and (ImageView) findViewById(...). The dialog code and the method_findids setup are the worst of it. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so the warnings bury anything that matters. I want the redundant casts gone from the level screens, including this level-5 activity and its sibling level classes. Nothing should change at runtime: same views, same text, same listeners, same behaviour.

Right now this activity fetches every view with an explicit cast. The instruction dialog does it for tvtitle, tvmessage, buttonok and buttonclose. So does the time-out dialog, which asks "Do you want play again" with Yes and No buttons. The level-completed dialog casts tvwish, ratingbar, tvlevel, tvmismatchdisp, tvnext, tvplayagain and tvhome. On top of that, method_findids assigns progressBar, tv_time, tv_mismatch and the sixteen iv_11 through iv_44 image views through casts such as (ImageView) findViewById(R.id.imageview11).

The cause is plain. findViewById on both View and Activity is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so every one of these casts repeats what the declaration already says. That makes them redundant-cast warnings and nothing more. They do no type checking the inference doesn't already do. The cast still happens at runtime, because the compiler inserts it at each call site, so a ClassCastException from a wrong layout type would still surface in the same place.

I'm dropping the casts and keeping each declared type exactly as it is: TextView, Button, RatingBar, and the field types. That keeps the inference target explicit. I considered switching to `var` or to a binding layer, but either would be a much larger change that touches layouts and build config. This task is purely about removing warnings with no behaviour change, so the narrowest edit is right. I'm also leaving other oddities alone on purpose. One is the pattern button.findViewById(R.id.buttonok).setOnClickListener(...), which searches the button itself. Another is the deprecated getResources().getColor(...). Both are separate concerns, and mixing them in would blur what should be a mechanical, easily reviewed cleanup.

I want to be careful about edge cases. Inference only works where there is a target type. Any place that uses findViewById as an expression with no assignment keeps returning View, which is fine wherever only View methods like setOnClickListener are called. A cast can be removed safely only when the result goes straight into a typed variable or field. Every site here is one of those: local declarations, final locals captured by the anonymous listeners, and the fields in method_findids. I also need the fields' declared types to stay matched to the layout. If iv_11 is declared as ImageView, the assignment infers ImageView, the same as before. One Level_3six line wraps the id in extra parentheses, findViewById((R.id.buttonok)). That parses fine with no cast, so it can stay as it is.

The same cleanup has to land in the sibling activities so the warning count actually drops across the module. That means Level_ltsix, Level_2six, Level_3six and the other level classes, covering their dialog setups and their method_findids bodies. The pattern is identical everywhere: the three dialogs plus the id-binding method. Each one needs a quick check that no removed cast was doing real narrowing onto a wider variable type. The project also needs to compile against an SDK level whose findViewById is generic. It probably already does, since Android Studio flags these casts as redundant, but the compileSdkVersion still needs a look.

There is no logic to unit-test here, so verification means making sure nothing shifted. The module should build without new errors, and the redundant-cast inspections on these files should be clean. A smoke run of each level should show the same things as before. That means the concentration dialog with its Ok button, the time-out dialog with Yes and No wired up, and the completion dialog showing the wish text, star rating, level and mismatch lines. Next, play-again and home should navigate as before. An instrumentation test that opens the level and asserts the dialog views are found and clickable would pin down that the bindings resolve to the right types.